The playlist manager misbehaves on several failure paths. When reading a playlist file fails, the "not loaded" broadcast can still report LOADING, so listeners can't tell a failure from a load in progress. An expand request without its resource-array extras throws out of the service instead of reporting ERROR_EXPANDING. A cancelled expand should send exactly one CANCELLED_EXPANDING error broadcast and nothing more. And if flushing the saved playlist stream fails, the stream should still be closed. Every outcome should leave a clear status and one matching broadcast.

Today `loadPlaylist` treats a cancelled read and a FAILED read the same way: it returns null and leaves the status alone. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with whatever status is current. The existing comment there admits this can still be LOADING after a failed read. Cancellation is already handled upstream, where the caller sets CANCELLED_LOADING itself, but nothing ever assigns ERROR_LOADING for a failure. So inside the existing null branch I set ERROR_LOADING only when the state is FAILED. The cancelled case stays untouched, because the caller already owns that status. I also bring both comments in line with this.

The expand path has two problems. First, when the action was cancelled it sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after that block probably goes on to report the expansion result as well. The test for this case wants exactly one new broadcast after the expand intent, so the cancelled branch should return right after its broadcast. I prefer an early return to reshaping the later logic: cancellation is final, and returning makes that plain.

Second, the resource ids come from `getIntExtra` with a default of 0. Zero is never a valid resource id, so `getStringArray` throws `Resources.NotFoundException`. That exception currently escapes the handler. I could check for a zero id up front. However, a non-zero id that is simply wrong would still throw, so catching `Resources.NotFoundException` around the array lookups and the build covers both cases. Inside the catch I leave `expanded_playlist` null. The existing path for a null result probably already sets ERROR_EXPANDING and broadcasts the error, which is what a missing playlist already produces. I still need to confirm that path does exactly this, because the comment I'm writing promises it.

The save path calls `stream.flush()` and then `stream.close()` inside a finally block. If flush throws, close never runs and the file handle leaks. Nesting them as try-flush / finally-close fixes that and still lets the flush exception propagate. That matters because the surrounding code rethrows, and SAVED is only set after a clean save.

On edge cases: a null playlist still reaches the `playlist != null` guard and behaves as before. A cancelled expand now never reaches the resource lookups. A FAILED load that was also cancelled takes the cancelled reading in the caller, since that check comes first there. The catch only covers resource lookup failures. Any other exception thrown by `expand` or `build` behaves as it does now, and I'm deliberately leaving that unchanged.

The tests should pin down three things. An expand with a current playlist but no array extras must end in ERROR_EXPANDING with the broadcast "ERROR ERROR_EXPANDING", the same outcome as expanding with no playlist at all. A cancelled expand must add exactly one broadcast and leave CANCELLED_EXPANDING. A failed load should also be covered: its status should read ERROR_LOADING when the not-loaded broadcast goes out, if the test harness can force a FAILED read.